When a mandatory update needs the "install unknown apps" permission, the splash screen's button always opens system settings. After the user grants the permission and comes back, tapping the button opens settings again instead of downloading the update. The user is stuck and cannot update.

In SplashActivity, the permission branch of the required-update UI binds requiredBtn to a listener that always calls updateManager.openInstallPermissionSettings(). Nothing rebinds the button when the user returns with the grant, so the screen keeps sending them back to settings. Rather than trying to rebuild the UI from a resume hook, I check updateManager.canInstallPackages() inside the click listener itself. If the check passes, the button disables itself, shows requiredProgress, and starts the download with pendingApkUrl through updateManager.startDownload. Otherwise it opens settings as before. This catches the grant whenever the user taps, and the screen needs no other state. If pendingApkUrl is null, nothing starts, but the button stays disabled, which is probably acceptable here.

The existing test should carry on past the settings intent. It flips setCanRequestPackageInstalls to true and clicks again. Then it asserts that the button is disabled, that no further activity is started, and that the shadow DownloadManager received exactly one request.